Many introspection wrappers in the agent (JMS, ActiveMQ, GlassFish JMS, CTG, HTTP, webservice, IMS and others) share one failure convention. When an enter hook swallows an exception, it clears its own sensor flag and ORs a hard-coded 0x4000000000000000L into the returned flags. Today that bit is a bare literal repeated across files, and comments explain it as "bit 62". I want the aborted-sensor marker defined once under a meaningful name and used everywhere. Readers should see what the bit means, and it should stay consistent if it ever changes.

In this JMS wrapper, four enter hooks (send-message enter, send-destination-message enter, the message-listener enter path, and one further enter hook) end their exception path the same way. They call FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) and OR in 0x4000000000000000L. The surrounding comments have to spell out that this is bit 62 because the literal says nothing about its purpose. The same expression appears in ActiveMQ, GlassFish, CTG client and server, URL connection, WebFlux, the Java 11 HTTP client, webservice and IMS wrappers. So the meaning lives in scattered comments, not in the code.

I'll add a named constant, FLAG_ABORTED, to SensorConstants in com.dynatrace.agent.constants. Each wrapper imports it and uses it in place of the literal. I prefer this to a FlagUtil helper like "abort(sensors, flag)". The change stays mechanical, every return keeps its current shape, and the constant can also be used wherever the flag is read back. Its value must be exactly 0x4000000000000000L, declared as a long; without the L suffix the literal would not compile. The bit layout of returned flags is left alone. The comments that mention bit 62 can stay for now, though they could later point at the constant instead.

Beyond the files I'm editing, I still need to search the project for other occurrences of the literal, including consumers that test for this bit, and switch them too. A small test should pin FLAG_ABORTED to 0x4000000000000000L. A wrapper test that forces a swallowed exception should then check that the sensor's flag is cleared and the aborted bit is set, with the other flags unchanged.